Keystore failures in the helper that fetches keys and ciphers do not carry their explanatory text where callers read it. Texts such as "Cannot get the encryption cipher." go into the builder's `description` field, not the error message, and the Kotlin keystore helper puts its text into `identifier`. The explanation should surface as the message of the thrown `ApiException`, with codes and causes unchanged. Separately, view-binding classes import `BottomSheetViewBinding` from two packages, `app.binding` and `viewbinding`. All of them should implement one shared marker interface so they can be treated alike.

Right now every catch block in `KeyStoreCipherHelper` builds an `ApiException` through `ErrorBuilder`. That covers loading the key store, reading or generating the secret key, and getting the encryption and decryption ciphers. Each block sets a human-readable sentence into `builder.description`, attaches the caught exception as `cause`, and throws. The codes stay as they are: 101027 and 101028 for the cipher paths and the fallback core error elsewhere. Only the sentence lands in a field that is probably not what the exception reports as its message. The Kotlin `KeystoreHelper` has the same problem with `builder.identifier`, including the "Key with the alias '…' is not accessible." text for code 101012.

The fix is to set `builder.message` everywhere a sentence is meant for logs or callers. I am not folding the text into the `CoreError` or `AdditionalInfo` instead. Those already carry the code, the "TPMW-CORE:…" string and `y_2.c`, whose meaning is unclear to me, and the builder exposes a dedicated message field. I leave `cause` as is in this helper. The Kotlin helper's `additionalInfo = e` in `toKeyStoreError` stays untouched too. I also keep the behaviour where `RuntimeException` is caught in the cipher paths, so a wrong-typed alias still maps to 101027 or 101028, as the comment says.

The interface split is a separate tidy-up that touches this class because it implements `BottomSheetViewBinding`. Some binding classes import `app.binding.BottomSheetViewBinding` and others `viewbinding.BottomSheetViewBinding`. I add one empty marker interface in a top-level `binding` package and point every implementer and user at it. That includes the card, toolbar, list and bottom-sheet bindings, the Kotlin files, and the classes that only import it. `FraudCaseLayoutBinding` already imports `binding.BottomSheetViewBinding` and ends up with a duplicate import. The two old interfaces probably then have no users and can go, but that still needs a check across the project.

A test should force each failure path, for example with a stubbed key store or cipher that throws. It should assert that the thrown exception's message equals the exact sentence, the code is unchanged and the cause is the original exception. For the 101012 path, it should check that the alias is placed inside the quoted message.